The WebviewBody message declares its `url` and `suspension_url` fields with `@WireField` attributes named `a`, `b` and `c`. These should use the real Wire attribute names `tag`, `adapter` and `label`, matching the other protobuf messages, so the field metadata is readable and consistent.

Right now WebviewBody tags `url` (tag 1, required string) and `suspension_url` (tag 2, repeated string) with `@WireField(a=…, b=…, c=…)`. The values are right: the tag number, the `ProtoAdapter#STRING` adapter reference and the `WireField.Label`. Only the attribute names are wrong. The sibling messages, SystemversionNotify and DelhistoryNotify, are being moved to `tag`, `adapter` and `label`, and the new TemplateBody already uses them. This class has to match, or it probably won't compile against the same WireField definition. The unclear `@h(a, b)` annotation is a different annotation, and the other messages keep it as it is, so I leave it untouched here too.

The fix is a straight rename with the same values, so tags, labels and adapters keep their meaning. Anything else in this file that uses single-letter wire types or helpers, such as reader and writer types or the copy and equality helpers in the other messages, still needs a look. A test should round-trip a WebviewBody with a url and several suspension URLs and check that their order is kept.